Logging across the app goes through a helper class named f_2, whose methods are a, b and c. From a call site you cannot tell which log level a message uses, so the recorder and other screens are hard to read and maintain. Every logging call should use the project's readable logging API. Each message must keep its current text and level, so log output stays the same.

In AudioRecorder, logging currently goes through f_2.c and f_2.b, and elsewhere through f_2.a. The names say nothing about severity. Judging by how they are used, c is debug output, such as "record complete" and the "init succeed" message with getMinBufferSize. b is used for failures, such as "AudioRecord init failed". a is a plain or formatted log. I map c to Logger.debug, b to Logger.error and a to Logger.log, and I swap the import for lib.log.core.Logger. I keep each mapping one-to-one instead of re-leveling messages as I go. The recorderPath message is informational but goes through b today, so it becomes Logger.error. Changing its level would be a separate decision, and it would change what shows up in filtered logs.

The same replacement has to be made in every other caller of f_2, including Kotlin files and call sites that use the fully qualified name. Some of those pass %s format arguments, so I need to check that Logger's methods probably accept the same varargs formatting. After that I would search for any remaining reference to e.c.a.f_2. A useful check is that the project compiles without that class referenced, and that these messages still appear at the same level with identical text.